In the runnable that marks the arm status as "Offline" or "No Internet", the bold style is passed as a bare integer 1, which needs a comment to explain it. Readers should be able to see the intended typeface style directly from the call, without any change in behaviour.

The disconnected branch checks that `armStatusText` is non-null, sets the text to "Offline" or "No Internet", and then calls `setTypeface(null, 1)`. A comment above the call says that 1 means bold. The call works, but it depends on the reader trusting the comment. If the comment and the call ever drift apart, nothing catches the mismatch. Android's `Typeface.BOLD` constant states the same style by name. Using it lets me drop the comment entirely, because the code now says what it means.

The only supporting change is importing `android.graphics.Typeface` next to the existing `TextView` import. Nothing else in the block changes: the background resource, the density calculation and the truncation note stay as they are. Since `Typeface.BOLD` is 1, the runtime behaviour is identical. No new test is needed beyond checking that the status text still shows bold when offline.